Our messaging components still type their styling with the package-local Modifier2 wrapper instead of Compose's real androidx.compose.ui.Modifier. In SectionListComponent2 this includes the headerStyle and sectionContainer fields and the local styles built in the render path. Every interop point needs an awkward translation because of this. The components should use the standard Compose Modifier type directly so they plug into Compose APIs naturally.

In SectionListComponent2 today, the headerStyle and sectionContainer fields are declared as Modifier2. So are the locals in the render path: rootStyle, built from sectionContainer through ComponentPadding.applyClick with callback 103; header, copied from headerStyle; and the loaderStyle and container values produced by BoxBuilder.build in the loading and loaded branches. The same wrapper type runs through sibling classes and interfaces, such as ItemListener.onItemOpened, ModifierAdapter and ConnectorPageArgs. Changing one file alone would leave mismatched signatures. So the move has to happen across the package at once, including the helpers these values flow through (BoxBuilder, ComponentPadding, ModifierFactory2, SpacingFactory, UiFactory). I still need to confirm that each of those already accepts and returns androidx.compose.ui.Modifier.

I am retyping declarations and importing androidx.compose.ui.Modifier, rather than adding adapters that convert between the two types. Adapters would keep two parallel types alive, and conversion glue is exactly the friction this work is meant to remove. Behaviour should not change. The click callback id, the Loading branch check and the BoxBuilder arguments all stay as they are. The main risk is a leftover Modifier2 reference somewhere, or a name clash if Modifier2 is kept, so a full compile of the package is the real check. A test should render the section in both the Loading state and the loaded state and confirm the same layout and click behaviour on the container.